Tapping "Add to Calendar" on an event's details page puts the event into the user's Google Calendar at a fixed date around New Year 2023/2024, no matter which event it is. The calendar entry should start and end at the event's own dates and times, read in the device's time zone, so users are reminded at the right moment.

Today EventDetailsFragment passes two hard-coded UTC DateTime values to GoogleCalendarHelper.addEventToGoogleCalendar. The title and description already come from sessionManager.eventData, but the times ignore it. I plan to build each DateTime from the event's start_date/start_time and end_date/end_time. I join date and time with a space and parse them with ConstantApp.dateStringToLong using the "yyyy-MM-dd HH:mm" pattern. The parsed instant then reflects local wall-clock time, not UTC. I still need to check how dateStringToLong behaves on a malformed string, because a bad parse could silently produce a wrong time.

CalendarTest already checks the title, description, calendarId and user that CalendarServer receives, but it says nothing about when the event happens. I'll read the stored start and end dateTime strings with DateTime.parseRfc3339 and compare their epoch millis to LocalDateTime values for the fixture workshop, 19 July 2025 10:00 to 20 July 2025 10:00, converted through ZoneId.systemDefault(). Comparing instants rather than strings means a different offset format in the stored value won't break the test, and a zone mistake in the parsing still will.